The data counter has two problems. First, roaming is only noticed if it was already on when the service started. Android hands out a new network snapshot each time it is asked, so roaming that starts or ends later keeps being counted under the old kind, either mobile or roaming. Second, when the reset day is past the end of a short month, the next reset date comes out as today on that month's last day. That resets the counter on every tick for the whole day. Both should follow what the device and the calendar actually say.

In the service, `mobileInfo` is a static `NetworkInfo`, while `connectivity` is an instance field. From the fields, I infer that `mobileInfo` is probably filled once when the service is created, and that the static `updateTraffic` path reads roaming from that one snapshot. Real Android returns a fresh `NetworkInfo` from `getNetworkInfo`, so a later roaming change never reaches the object the service holds. The current test hides this. It calls `setRoaming` on the very object the connectivity manager handed out, which only works because the test environment returns the same instance.

My fix is to make `connectivity` static and re-read `mobileInfo` from it in the traffic update, just after the byte sums are worked out and before anything is saved. I considered registering for connectivity broadcasts to keep the snapshot current. Reading it once per tick is simpler, though, and the tick is where the value is used. The test should act like Android does. It builds a separate roaming `NetworkInfo` with `ShadowNetworkInfo.newInstance` and installs it with the shadow's `setNetworkInfo` after the service exists. It then checks that 1 MB goes to "roaming" while "mobile" stays at 3 MB, and puts the home snapshot back afterwards.

For `getNextResetDate`, the condition compares today's date with the raw `iDayInMonth`, while the date it then sets is clamped to the month's maximum. Take the 30th of a 30-day month with day 31. The check 30 < 31 passes and the result is the 30th, which is today. Comparing against `Math.min(getActualMaximum(DATE), iDayInMonth)` fixes this, so on the clamped last day it moves on to next month, again clamped. The javadoc example should say that on the 30th, day 31 gives the 31st of next month.

The existing test makes the same mistake in its expected value, since it compares `day` with today's day without clamping. It needs the same clamp. I also want it to assert that the result is always strictly after today, because that is the rule that stops a reset on every tick. It loops over days 1, today, 28, 29, 30 and 31, so it covers both sides of the clamp whenever the month is short.